On the bill detail screen, the date picker stops at the end of 2022, so later dates cannot be chosen. Saving the bill is also fragile. An HTTP error reply with no body crashes the screen, and a network failure does nothing, so the user gets no feedback. The picker should allow dates well into the future, and both kinds of failure should show a message.

The customDatePicker2 here is built with a range from "1992-01-01 00:00" to "2022-12-31 00:00", so the upper bound is already in the past. I'm moving it to "2099-12-31 00:00" and keeping the same format. The picker classes in OtherBillActivity, CarLoanActivity and the two loan/bill fragments have the same hardcoded limit and get the same bound, so all the forms agree. For the save call, onResponse reads response.body().msg straight away. On a non-2xx reply Retrofit leaves body() null, so that line throws. onFailure is empty, so a dropped connection is silent.

I'll check for a null body first, toast response.message() and return, and toast t.getMessage() in onFailure. Success handling stays as it is: on code 1 it saves the delete value, goes back to MainActivity and finishes. I'm not adding an errorBody parse, because the server's error format is unknown and the status text is enough. This is an Activity, so mContext is fine here. The fragments need a getActivity() guard, which this screen doesn't. A test should show that a 500 with no body gives a toast and no crash, that a failure toasts its message, and that dates after 2022 can be picked.